The build is broken. A deferred-action invoker, a Java Function1 that resumes callbacks, calls static entry points on IntegralStatisticServiceImpl and GetUserProfile. Those entry points do not exist, so the code does not compile. It also expects them to return something, but they return nothing.

When delayAddIntegral gets the server's rule for an integral code, the invoker must apply it exactly as the inline callback does today. If the rule has a limit, the integral is added after that delay. Otherwise it is added at once. If there is no rule, nothing happens.

Integral crediting must not change.

Today delayAddIntegral reads "id" and "code" from the map and calls IntegralUtil.checkAndRequestIntegral. The rule is handled inside that lambda. A null result does nothing. A limitValue greater than zero calls delayAddIntegralBySecond with that value and the map. Otherwise, when code is non-null, it calls addIntegrals(code, id). The invoker's case 0 calls IntegralStatisticServiceImpl.handleTaskData, passing the service, the context, the lifecycle owner, the HashMap, two strings and the IntegralTaskData. Its other branch calls GetUserProfile.handleUserInfo. The invoker can only reach this logic if it sits behind a static, named function.

I will move the lambda body into a @JvmStatic handleTaskData on a companion object, with parameters in the order the invoker passes them. The service is passed in explicitly rather than captured. The lambda then simply delegates with this. That keeps a single copy of the rule, so the inline path and the invoker path cannot drift apart. I prefer this to duplicating the branches in Java. GetUserProfile gets the same treatment through handleUserInfo.

Because handleTaskData returns Unit, Java sees it as void. The invoker's "return handleTaskData(...)" no longer compiles. Both branches must call the method and then return Unit.INSTANCE, which means importing kotlin.Unit. The string the invoker passes fifth becomes code and the sixth becomes id, so their order needs checking. The lambda class and the fragment casts still need a look before the build compiles.

A test should pin down the branches through the static entry point:
- a null taskData does nothing;
- a limitValue above zero delays with that value;
- a limitValue of zero or less with a non-null code adds at once;
- a null code adds nothing.